The QR Code cancel dialog needs a full style configuration before it can be built, so callers without custom PlugPag styling cannot show it. It should also work when no style data is supplied and fall back to defaults. Its width helper should come from the shared common UI QR code module, not the PlugPag utilities.

Today QRCodeCancelDialog takes a non-null PlugPagStyleData in its constructor and applies it through the setHeadStyle, setContentStyle, setPositiveButtonStyle and setNegativeButtonStyle extensions. It also pulls setWidthToMatchParent from the plugpag util package. Because the constructor forces a non-null style, any caller without a style object has to build a placeholder. I am changing the parameter to PlugPagStyleData? instead of overloading the constructor or adding a default instance, so "no style" stays an honest state. I am also switching the import to the setWidthToMatchParent extension in the commonui qrcode package, which probably shares the same dialog-sizing logic across the QR code screens.

The nullable type has knock-on effects. Every place in the dialog that reads styleData has to handle null, either by skipping the style extensions or by letting them accept a nullable receiver or argument. Those extensions, and the call sites that construct the dialog, still need a look. The commonui setWidthToMatchParent has to exist with a compatible signature. A test should open the dialog with null style data and with real style data for each qrCodeType and check that it renders at full width in both cases.